Chat screens sometimes show messages that the chat list has no row for, such as video or payment messages. This happens both in live messages and in loaded history. Only messages the adapter can actually display should appear, so the chat list never shows broken or blank entries.

In ContactCustomerActivity's onOpenIMMessageEvent, a message is added to chatAdapter whenever model.getItemType() is below 2000. The default branch of filterMessage sets itemType to 2000 for unsupported types. But filterMessage also leaves some types at 0 and maps type 14 to 114. Neither 0 nor 114 has a layout in ChatAdapter2, yet both pass the "< 2000" check, so they get added. ChatActivity2 and GroupChatActivity use the same check. History loading in AbstractChatActivity probably does no filtering after filterMessage at all.

Copying the condition into each place would let the sites drift apart again. I'd rather have ChatAdapter2 own the rule in one static isShown check. That check excludes 0 and 114 and compares against AbstractChatActivity.DEFAULT_ITEM_TYPE. Every activity calls it, and history loading drops unshown items before reversing. I'll also shorten the comment on the default branch so it stops stating the raw bound. A test should open a finished chat whose history holds video and payment messages and check that only the displayable item is counted.